Adding a sphere from the editor does nothing today: nothing appears in the scene, the scene tree or the minimap. It should work like adding a box, with a sphere of radius 0.5 tagged as a model. Other listeners also fall out of step with the scene. Nothing tells them when a whole scene has been loaded, so the minimap cannot rebuild. Removing a light leaves its lighting on the parent until something else refreshes render state. Adding a light token can also overwrite the "type" of an info object it does not own.

`createSphere` has an empty body. Callers get no spatial and no `SPATIAL_ADD` event, and their callback is never invoked, so anything waiting on it stalls. I want it to follow the same path as box creation.

It takes `localTranslation` from the callback, or else asks `computeInsertionSlot(2.0f)`. It takes the name from the callback, or else uses `generateIdentifier("Sphere")`. It builds a 16×16 `Sphere` of radius 0.5 with a `BoundingBox` model bound and updates its geometric state. It attaches the sphere to the named parent, or to the selected node when none is given, then refreshes that parent's geometry and render state. It tags the sphere with a fresh `SpatialInfo` of type "model" and fires `SPATIAL_ADD` with the sphere and parent. Finally it writes name, translation and parent back into the callback, registers the sphere with `addWorldElement` and calls the callback. Writing those values back probably lets the same callback replay the creation with identical arguments. Copying the box flow, rather than inventing a new one, keeps listeners such as the minimap treating spheres like every other added model. One edge case remains: `findNodeByName` on a parent name that is not a `Node` would fail on the cast. That is the same assumption the box path makes.

After a load, only the scene tree viewer is rebuilt, through `createTree`. The minimap listens for `SPATIAL_ADD` but cannot tell when the whole graph has been replaced. I will fire a `SPATIAL_LOAD` event carrying the root node right after `createTree`. Listeners can then clear their data and walk the new branch. The minimap is being taught to handle both `SPATIAL_LOAD` and `SPATIAL_REMOVE` that way.

In light creation, the local `info` still holds an earlier `SpatialInfo` when the token is tagged "light". Setting its type therefore probably rewrites an object that belongs to something else. The fix is to give the token its own new instance. In light removal, `clearRenderState(StateType.Light)` alone does not propagate the change, so I will call `parent.updateRenderState()` after it.

Tests should check these points:
- A sphere created with an empty callback gets a generated name, a "model" info, the parent and `SPATIAL_ADD` event described above, and its callback is called.
- Loading a scene fires exactly one `SPATIAL_LOAD` carrying the root.
- Adding a light token leaves the earlier info's type unchanged.
- After removing a light, the parent no longer renders lit.